The image item view in the user gallery is hard to read and maintain. The product-button layout is chosen through a raw integer resource id, which breaks silently whenever resources are regenerated. Several names mislead: a method called `updateAlbFolder` only sets the proofing toggle's visibility, a variable called `urlEncoded` holds a decoded URL, and `selectedColor`, `filename2`, `job` and `image` do not say what they hold. This should be cleaned up so the code says what it does, with no change in what users see or in how the view behaves.

The view builds its product buttons in groups of at most two. For each group it picks a layout by adding `count - 1` to a literal integer, 2130903216, and relies on the one-button and two-button layouts having consecutive ids. That literal is the real risk here. Adding, removing or renaming any layout can shift the generated ids, and the code would then inflate the wrong layout, or crash, with nothing at compile time to warn about it. The comment says only that the "group layouts" are consecutive, so nobody can tell which layouts are meant without resolving the number by hand.

I'll anchor the arithmetic on `R.layout.view_product_buttons_1` and name both layouts in the comment. A conditional that picks `view_product_buttons_1` or `view_product_buttons_2` directly would drop the ordering assumption completely. For now I keep the `+ count - 1` form so the selection works exactly as it does today. It still depends on the two ids being adjacent, so I need to check the generated ids and the existing layout files before I rely on it. If a test or build shows they are not adjacent, I'll switch to the explicit choice.

The other changes are renames that do not change behaviour. `updateAlbFolder` shows the proofing toggle when the legacy bottom layout is hidden and quick album is off, and hides it otherwise. I'll call it `updateProofingSelectorVisibility`, and I need to search the project for other callers, because it is private but could still be called from elsewhere in the class. `urlEncoded` holds the result of `Uri.decode`, so it becomes `decodedFolderUrl`. `selectedColor` is simply the button's text colour, so it becomes `textColor`. `filename2` is the bare image name, without folder, and without extension when the filename has a slash, and becomes `imageName`. The anonymous click listener captures it as `finalFilename`, so that assignment has to follow the rename. In the print case, `image` is a URL string and becomes `imageUrl`. The parsed login JSON `job` becomes `response`. The same kind of cleanup is happening in `UserInfo`, so the naming style across the two files stays consistent.

The `ObjectAnimator.ofFloat` calls currently wrap each single target value in an explicit `new float[] { ... }`. The parameter is a varargs float array, so passing the value directly produces the same array and the same animation, with less noise.

For edge cases, the name parsing has to stay exactly the same. If the filename has no slash, it is shown as it is, extension included. If it has a slash, the last path segment is taken and then cut at the first dot, so "a.b.jpg" still shows as "a". The favourite toggle must keep receiving that same trimmed name. The product loop must still handle an odd product count by ending with a one-button group. It must also still set each button's tag to its product index, because the click handling probably depends on that tag.

A test should confirm that one product inflates the one-button layout and three products inflate a two-button group followed by a one-button group, with every `button_0 + k` lookup returning a real view. It should check that the displayed name for a nested path matches what was shown before, that the proofing toggle's visibility is unchanged for each combination of the two flags, and that the favourite animation still runs scaleX, scaleY and alpha to the same values.